The wrist-data screens read history through several overlapping repositories, each with its own lookup call. They also format day labels through different date helpers, and the presenters implement assorted marker and contract interfaces that serve no purpose. As a result, the weekly and monthly summaries for the wrist data view can disagree with the heart, sport and list screens. Duplicate day rows can also leak into the merged totals. The wrist data presenter should read from the single shared wrist data repository and get each day only once. It should label dates in the same year-month-day form as the other wrist screens.

WristDataPresenter implements the WristDataMarker interface and is built on the WristDataView from the views package. In loadWristData it fetches rows with WristRepository.getWristData and then walks them with an iterator. When it merges rows into 7-day or longer buckets, it stamps each new bucket model with DateUtils.dateToString of the first row's dayTimeStamp. The range-extending logic calls the same helper for the incoming date. The heart, sport history and list presenters are moving to WristDataRepositoryImpl with its distinct-records and between-range queries, and to a shared year-month-day formatter. If this presenter stays on the old repository and helper, its summaries come from a different source and could count a day twice when duplicates exist.

The move is mostly mechanical. I drop the marker interface and re-type the presenter on the view-package batch view. loadWristData reads from WristDataRepositoryImpl's distinct query. Every dateToString call becomes the shared Ymd formatter. Other presenters also rename view callbacks, but this file's hunks call no view method, so nothing there needs to change. The repository returns a general list, while the rest of the method works on an ArrayList and iterates with an explicit iterator, probably to drop rows as it goes. I cast the result to ArrayList<WristDataModel>, as the sibling presenters do. Whether the implementation really returns a mutable ArrayList still needs a look, because otherwise the cast fails at runtime.

The riskiest part is the date string shape. The range code splits dateRange on "-" and treats more than 3 parts as an existing start-end pair. It also assumes that characters 11 to 20 hold the end date when the range is two 10-character dates. So the new formatter has to produce exactly a 10-character, hyphen-separated year-month-day. If it uses another separator or drops zero padding, the split count and the substring positions go wrong and ranges get mangled. I need to check its pattern before switching. Deduplication matters too: rows that were summed twice before now count once, so totals for affected weeks will drop, and that is the intended outcome.

A test should feed loadWristData a serverId whose stored rows include a repeated day. It should assert that the merged steps, calories and duration count that day once. It should also check that a single-day bucket label and a multi-day label come out as "yyyy-MM-dd" and "yyyy-MM-dd-yyyy-MM-dd" respectively. Finally, extending an existing range should replace only the end date.